The school apps paging source is tied to the data layer as an inner class. That makes it hard to reuse and hard to test, and the launcher cannot hook into its suspension the way it needs to. The paging source should stand on its own and take the data layer explicitly. It must keep paging the same way: offset keys, with a null key for the first page.

Today `schoolApps()` returns an entry source whose `pagingSource` builds an inner `SchoolAppPages`. Its `load` casts the params to a `SuspendingLoader.PageRequest` and uses the key as the offset, defaulting to 0. It fetches `schoolUrl + "schoolapps"` with `offset` and `limit = loadSize`. It then returns a `Page` whose next key is null when fewer than `loadSize` apps came back, and otherwise `offset + apps.size`. Because the class is inner, it can only be created through a data layer instance, and its suspension goes through whatever continuation the caller passes. The launcher wants its own continuation frame in that path.

I'll move the fetch into a public suspending `page(request)` on `SchoolAppDataLayer`. The paging logic stays exactly as it is. `SchoolAppPages` becomes a standalone class that holds the data layer and calls `page` from `load`. When resumed, it checks its frame, rethrows a failed result, and returns the page. I keep the fetch on the data layer, rather than copying the HTTP call into the paging source, because `client` and `schoolUrl` are private there and I want a single copy of the paging rule. `pagingSource` now passes `this@SchoolAppDataLayer`.

Tests should pin down four things:
- a null key fetches offset 0;
- a short page ends paging with a null next key;
- a full page advances the key by the number of apps;
- a failed fetch still reaches the caller as an exception.